The order details dialog, opened from the order list through a row's edit button, has a taxes tab, but the end-to-end test for sending an order from start only checks the VAT split, the delivery address and the comment. The order's excise duties by tax are not covered, so a regression there would go unnoticed. The test should seed an order with an excise duty line and confirm that the taxes tab shows that tax's designation and its tax-inclusive total.

Right now the fixture setup inserts the order and its VAT totals into TOTALTVAORDER, and the details test opens the dialog and checks the VAT tab's row: 0.66 of VAT and 12.66 tax-inclusive. It then switches to tab 1 for the delivery addresses. The taxes tab, which I take to be tab 3 and which probably lists rows in DetailFinanceListView, is never looked at. Without data in TAXE and ORDERLINEPRICEDEF for order 41, nothing would show there anyway.

I'll extend the same fixture instead of writing a separate test class. The order, the login and the dialog-opening helper are already in place, and the taxes tab belongs to the same details dialog. In TAXE I insert one tax, code "ACC" with designation "ACCISES". In ORDERLINEPRICEDEF I add one line for order 41, line 1, with ODPDATATYPE 1 and code ACC, and totals of 0.9 HT, 0.05 VAT and 0.95 TTC. I'm assuming data type 1 is the one the taxes query picks up. I still need to check that query and confirm it joins TAXE on the code and filters on that type. Otherwise the list will come back empty.

The test should pin down three things: exactly one row is shown, its FATDESIGNATION reads "ACCISES", and its ODPCURTOTALTTC reads "0.95". That proves the join resolves the designation and that the value is formatted the same way as the VAT figures. I'll rename the test method so it mentions the taxes. After the new checks, the test still moves on to tab 1 for the delivery checks.